When the user taps either button in the skip-upload-ID dialog, the dialog stays open because neither tap handler dismisses it. The dialog should close as soon as either button is tapped, before the upload-ID or go-to-dashboard action runs, so it is not left behind the finishing activity.

Right now `SkipUploadIDDialog` sets text for `tvDesc`, `btnNav` and `btnPos`, with fallbacks to string resources. Its `setOnTouchedUploadID` and `setOnTouchedGoToDashboard` handlers only invoke `onUploadIDListener` or `onGoToDashboardListener`. The comment even says the handlers don't dismiss the dialog. Per that same comment, both listeners passed from ResumeIDVerificationActivity finish that activity. So the dialog is never closed on its own; it is only torn down because its host goes away. That probably risks a leaked window and a visible flicker.

I'll call `dismiss()` at the start of each handler, before the listener, so the dialog is gone before the activity finishes. I could rely on each caller to dismiss, but both paths always need the dialog closed, so handling it in the dialog keeps callers simpler. Listeners that are null still close the dialog. I'll also update the comment to match. A test should check that tapping either button dismisses the dialog and then calls the matching listener once.